The unit catalog interface still uses parameter names left over from older terminology. The name-lookup method takes something called "usName", and the three lookups keyed by a BaseMeasurement take a parameter called "psf", which no longer matches any type in the API. This makes the Javadoc and IDE hints confusing for callers. Rename these parameters and their @param docs to match the current BaseMeasurement and UnitMeasurement naming, with no change in behaviour.

In UnitCatalog, getUnitMeasurement(String) takes a parameter named usName. getUnitMeasurements, getRootUnitMeasurements and getUnits each take a BaseMeasurement named psf. The @param tags repeat these abbreviations. "psf" appears to be short for PhysicalSpaceFamily, and the UnitService docs still use that wording even though the type is now BaseMeasurement. "usName" probably stems from an older unit-of-measure naming. Neither name tells a reader what to pass. I'll rename them to unitMeasurementName and baseMeasurement and update each @param to match. I'll leave the method names and the description text alone, since those already say the right thing.

In Java, parameter names in an interface are not part of the method signature. Implementations don't have to follow the rename, and callers can't tell the difference, so nothing breaks at compile time or at runtime. There is no behaviour to test beyond the build compiling and Javadoc generating without @param mismatch warnings. For consistency, I'll make the same rename in the sibling interfaces. UnitSystem has containsUnitMeasurement, getUnitMeasurement, and getUnit, and getUnit takes a UnitMeasurement object, not a name, so it becomes unitMeasurement. In UnitService I'll rework getBaseMeasurement's parameter and docs, plus the comments that still say PhysicalSpaceFamily. Implementing classes probably still carry the old names and should get a look so their overrides read the same way.